When a region's XML has no attachment section, the rest of the region fails to load: the result, control and action parts come back missing. The attachment count lookup should not disturb the main parsing. A missing or non-numeric count should still be logged and give 0, and the remaining sections should parse as they do when attachments are present.

Today readAttachmentCount calls ParserUtil.gotoElement on the shared parser, first for "attachment" and then for "attribute". When the document has no attachment element, that search runs the shared parser to the end of the document. The exception is caught and logged and the count is 0. But the shared parser has already moved past result, control and action, so the later steps in RegionParser find nothing. The caught exception hides this.

I could record the position and rewind, but a pull parser can't go back. I could also try to limit the search to the current section, but that depends on where the attachment element sits in relation to the other sections. The simpler fix is to give the count its own KXmlParser over a StringReader of data, which is probably the full document text. Then the shared parser never moves. Because of that, the lookup now finds the first attachment element in the whole document, not the next one after the shared parser's current position, and I reword the doc comment to match. setInput sits inside the same try, so its failure also logs and gives 0. I also switch the import to the ParserUtil in the attachment util package. I still need to check that its gotoElement and readElementValue behave the same here. A test should parse a region without an attachment section, expect a count of 0, and check that result, control and action are still filled. A second test should include the section, expect the right count, and check that the later sections still parse.